The endless-scroll listener that loads more rows on several screens does not line up with those screens. It checks a busy flag and stores the new load task under field names that the messages, my-comments, my-posts, posts and post-comments-dialog classes apparently do not declare under those names, so the code does not build. The listener should check each screen's actual in-progress flag and keep the started task in the field that screen uses for it. Scrolling behaviour must not change: no second load while one is running, and the task stays reachable from its screen.

In each branch the listener pulls its host out of the task it wraps. For the messages activity that is MessagesLoadTask.activity. For the comments and posts activities it is the target of a BackgroundTask3. For the dialog it is CommentLoadTask2.dialog. It returns early when the host's isLoading is true. Otherwise it starts a new task on BackgroundTask4.EXECUTOR and, except in the messages case, stores it in the host's loadTask. Those names are probably stale. The host classes most likely call the flag loading, and they do not all call the task field loadTask. My-posts keeps its ActionTask2 in refreshTask, while the posts activity and the like/dislike comment dialog use loader. My-comments still uses loadTask.

So the fix is to point each case at the names its host really declares. Renaming the fields in those classes back to match the listener would be the wrong way round, because other code that reads those fields would break. I still need to confirm in each class that the flag is now loading and that the task field has a type that fits. For my-posts that means refreshTask has to accept an ActionTask2. For the posts activity, loader has to accept a BackgroundTask3, and for the dialog it has to accept a CommentLoadTask2. Related files are being renamed at the same time, such as the match fragments and TopicsActivity, which gains its own loadTask. So I should check that nothing else still uses the old names. The task ids (1, 16, 6, 25, 0), the executor and the dialog's try/catch that ignores start failures all stay as they are.

A test should check two things for each screen. First, when loading is true, reaching the end of the list starts no task. Second, when it is false, exactly one task starts and the screen's own field holds it, so the screen can later check or cancel it. The messages case stores nothing, and it should still only check the flag.